The view binding classes for the dialogs and the cheat screen name some fields differently from their layout ids. For example, ed_code becomes edtCode, list becomes recyclerList, divider1 becomes divider and title_cheat becomes title. Each binding field should be the camel-case form of its id, so it can be predicted from the layout. Today readers have to look up the mismatches in the class comments.

In DialogDeliveryBinding, bind() looks up R.id.ed_code, casts it to EditText, breaks to the missing-id error if it is null, and stores the result in a field called edtCode. The class Javadoc exists mainly to explain that mismatch. The fix is to rename the field to edCode, along with the constructor parameter and the local in bind(). The lookup, the cast, the null check and the late LinearLayout root cast all stay as they are. Only names change, and the comment that explained the mismatch goes away.

The same cleanup applies to the sibling bindings: recyclerList becomes list, divider becomes divider1, and title becomes titleCheat. Their comments need the same edits. DialogCallBinding's comment still says txtMessage differs from its id, and that needs a separate look. The field is public, so every caller has to change at the same time. TextInputDialog uses binding.edtCode for focus, for showing and hiding the keyboard, and for reading the text. ItemPickerDialog uses binding.recyclerList. Other users of title or divider probably exist and need checking. A compile of the whole project catches any that are missed. A test should inflate dialog_delivery, check that edCode is the EditText behind ed_code, and confirm that TextInputDialog still returns the typed text under result_data, with an empty string when the field is empty.